The search screen's category filter has no test coverage. Nothing checks that choosing a category in the filter panel and applying it really narrows the results. Right now a search for "screen" returns five items. Add a test that picks the "Adhesives" category, applies the filter, and confirms the list drops to one item, so regressions in filtering get caught.

SearchTest already drives the search UI. It opens search, types a query, taps the search button and waits for a count like "5 items" through shown. Its find helper returns a view matching some text, but when the same label appears twice, find gives me no way to reach the other match. In the filter panel, tapping the "Adhesives" header probably expands it, and a second "Adhesives" entry appears further down. That second entry is the one I need to select. So I add a small static helper, last, which walks the view tree depth-first and returns the last matching view in that order. It reuses find on each node so the matching rules stay the same as the rest of the file.

The test opens the filter with filterAction. It then looks up search_filter_content from the search view's parent and waits, with TestServer.await, until the categories load, because they may come from the server. It taps the header and remembers it. Then it waits until last returns a different view, which means the child has rendered. It taps that child, taps rightAction to apply, and checks that the count reads "1 item". The awaits matter because a single check would race against the asynchronous loading.